The reports screen's view model and repository still use names from a debt ledger: total debt, total paid, balance and a list of messages. The figures are actually a sale's total amount, its cost, the profit and one summary per day of the month. The month list is also typed as a message type, while the repository hands back daily summaries. Names and types should match what the data is, so the reports code is readable and the types agree.

Today `ReportsViewModel` exposes `totalDebt`, `totalPaid` and `balance`, with matching `...State` LiveData getters. `updateDateLabels` fills them from repository calls such as `totalDebtForDay`, yet the repository just forwards to `saleDao.getTotalAmountForDate`, `getTotalCostForDate` and `getProfitForDate`. The repository's own comment already speaks of amount, cost and profit, so only the names are wrong, not the numbers. The list is worse: `messages` is a `MutableLiveData<List<DailyMessage>>`, but `messagesForMonth` returns `List<DailySummary>` from `getDailySummaries`. That assignment probably does not line up at all. I'll type the list as `DailySummary` from `app.data.dao` and rename everything to amount, cost, profit and daily summaries.

I'll rename rather than add aliases, because leaving both names would keep the confusion alive. This is a plain rename, so the values, the day/month branching and the clearing of the other list all stay as they are. Every caller has to follow: the repository methods, `updateDateLabels` and its comment, the observers in `ReportsFragment`, and the local variable names in `ReportsFragmentCallback`. I'm leaving the layout binding IDs (`totalDebtText`, `totalPaidText`, `balanceText`) alone for now, since renaming them touches XML. That's worth a later look. The other callers of the old repository names still need checking. `StoreRepositoryTest` should assert the same figures through the new names. It should also check that the daily summaries for a month come back with the expected `dateString` values.